If the activity is recreated while the system "create document" picker is open, for example after process death, picking a save location crashes. This happens because the stored paths to zip are gone. The user's chosen location should still get a zip of their current selection instead of a crash.

In SelectDocumentActivity, zip() stores the chosen paths in the tempPathsToZip field and then launches the create-document intent. The result callback receives only a Uri, so it reads the field back with !!. A plain field does not survive recreation of the activity. When the picker returns to a fresh instance, the field is null and the !! throws. The selection itself is probably kept in the view model, since vm.selectedPaths exists. So when the field is null, I fall back to vm.selectedPaths.value. I keep the field as the first choice because it records exactly what zip() captured at launch. One edge case remains: the view model's copy of the selection may be empty if it was not restored. I need to check that.

SelectMediaActivity has the same pattern with the same crash, so I make the same fallback there and update both comments. A test should recreate the activity while the picker is open, return RESULT_OK with a Uri, and check that the view model's selection gets zipped without a crash. It should also check that a RESULT_OK with no Uri still does nothing.